The task center screen no longer lines up with the adapter and widget APIs it calls. The pending hongbao-task check, the daily reward view's bubble, task and banner refresh calls, the check-in result hand-off, the reward dialog call and the page-load tracking annotation all still use names or signatures that the rest of the project no longer offers. The screen should work against the current APIs with the same behaviour as today: sign-in dialog first, then the reward dialog, then the reward banner, redeem counts and expiry tips refresh, with page-load tracking still recorded.

Today this activity imports HbTaskManager and PageEvent from the adapter package. In showDailyReward it asks HbTaskManager.getInstance().hasPendingReward() whether to load the hongbao task reward. When a reward comes back it calls NPHBTaskRewardDialog.show with two arguments and refresh() on NPTaskCenterDailyRewardView. When it binds the task center response it calls bindBubbleListener and refreshTaskStates on that same view. After a daily check-in it passes the state to CheckInManager.setCheckInResult. No other file is being touched, so the fix belongs entirely in this activity: I point each call at what the adapter layer and the view expose now, and leave the surrounding flow alone.

The mapping is mostly one call for one call. The pending-reward gate becomes ReadGameTaskState.Companion.getInstance().hasTaskProgress(). The bubble binding becomes bindGoldCoinBubbles, still fed response.taskCenterBubblesTasksList. The task-state refresh becomes bindStarfavorTasks, still fed response.h5ShowTask. After the reward dialog, the view's refresh becomes bindHbTaskBanner(). The check-in hand-off becomes setLastDialog(dailyState). The dialog's show now takes a third boolean, and I pass false. The name does not say what that flag controls, so I should read its declaration and make sure false gives the behaviour this screen had before. I don't want a wrapper or compatibility shim that brings back the old names. The other screens probably already use the new API, and a shim would just leave two ways to do the same thing.

Two spots need more than a rename. First, hasTaskProgress might not mean exactly what hasPendingReward meant. If it returns true more often, loadHbTaskReward runs more often, but the dailyState null check still keeps the dialog from appearing with nothing in it. If it returns true less often, a real reward could be skipped, so I need to check what it actually reports. Second, the tracking annotation on onPageLoadFinish changes from PageEvent to ClickEvent while keeping the "np_daily_reward" key. The comment says a page-load aspect is bound through this annotation, so I need to confirm that aspect matches ClickEvent. If it doesn't, the page-load event would silently stop firing.

The ordering logic stays as it is. showSignInDialog sets signInDialogShown, showDailyReward returns early while that flag is set, and the sign-in dialog's dismiss callback calls showDailyReward again. CheckInStatusNotifier.notifyChanged still runs before the check-in manager call. The redeem view's refreshCounts and refreshExpireTips still run after the reward dialog is shown.

A test should cover four things. With the sign-in dialog showing, no reward dialog appears even when the task state reports progress. After the sign-in dialog is dismissed, the reward dialog appears with the flag set to false, and the banner, redeem counts and expiry tips all refresh. A null dailyState produces no dialog and no refreshes. Binding a response passes the bubble list and the h5ShowTask data through to the daily reward view unchanged. I would also check that loading the page still records the "np_daily_reward" event.